Screen transitions across the app are requested by passing bare numbers to XinerWindowManager: 1 and 2 when pushing a new activity, 3 and 4 when going back. Nobody reading LightGlanceActivity, or the other activities that navigate this way, can tell which animation a call asks for without opening the window manager. That makes it easy to swap a forward and a back pair by mistake. The calls should say by name which slide animation they use, while keeping exactly the current visual behavior.

In LightGlanceActivity, every forward call to xinerWindowManager.WindowIntentForWard passes 1 and 2 as the in and out animation. That covers ReadDetailActivity (with the map), SubscibeNumActivity and MySubscibeActivity. backToParent calls WindowBack with 3 and 4. Judging by where they are used, 1 and 2 are probably the push-left pair and 3 and 4 the push-right pair. The numbers carry no meaning on their own, and the same literals are copied into MySubscibeActivity, ReadDetailActivity, GoodArticleActivity, ReadBeforeBedActivity, UsingHelpActivity, MyAllOrderActivity and more.

I plan to give these values names as public static constants on XinerWindowManager: ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. Then I will replace each literal at its call site. An enum would read better, but it would change the method signatures and force every caller to change in one go. Plain int constants keep the existing WindowIntentForWard and WindowBack overloads as they are, so I only touch the arguments. That includes the overloads with the map and with the trailing boolean. The constants must hold exactly 1, 2, 3 and 4 so that nothing changes on screen.

The edit has to be consistent everywhere: forward calls get LEFT_IN/LEFT_OUT and back calls get RIGHT_IN/RIGHT_OUT. The risk is pairing the wrong names with a call, for example a back call given a left animation. The setRequestCode calls and the boolean flags stay untouched. A test should assert that the constants equal 1 through 4 in that order. It should also check that a forward and a back navigation from LightGlanceActivity still call the window manager with the same values as before.